The room seat and guest adapters still bind against BaseViewHolder2 in their convert and onBindViewHolder overrides. Those signatures need to move to the common BaseViewHolder so the adapters compile against the shared adapter base and every list in the room screens uses one holder type. Binding behaviour must not change.

GuestSeatAdapter overrides convert and the payload-aware onBindViewHolder with a BaseViewHolder2 parameter, and it reads views through holder.getView. KtvSeatAdapter, RoomGuestAdapter, GuestAdapter, AuctionBossAdapter and PkUserInfoAdapter follow the same pattern, while GuestGridAdapter and RankBadgeAdapter follow it for convert only. Their base classes, such as MagicGiftAdapter and BaseLoadMoreAdapter, are probably being switched to BaseViewHolder. If so, every override has to follow or it no longer matches its super signature. I could keep BaseViewHolder2 as an alias, but that would keep two names for one concept, so I'll retype the parameter and the import.

The method bodies stay exactly as they are. That includes the first-payload String check, which forces a full rebind, and the magic-animation path. The only requirement is that BaseViewHolder offers a getView with the same generic and nullable behaviour, because GuestSeatAdapter calls it with ?.let. That still needs a look. Other adapters on the same bases also need a search. A build plus a smoke check of the seat lists, covering a full bind and a payload refresh, should be enough to confirm it.